The lambdas and composable bodies refer to the unit value by several different names: jz5.a, ComposeUnit.INSTANCE, UnitValue.INSTANCE, and a fully qualified kotlin.Unit.INSTANCE in the DynamicsEqualizerTest. This makes them hard to read and inconsistent. Every place that returns or passes unit should use Kotlin's standard Unit through a normal import.

At the moment, unit-returning code spells the unit value in several ways. Some lambdas return jz5.a, some return ComposeUnit.INSTANCE or UnitValue.INSTANCE, and DynamicsEqualizerTest writes kotlin.Unit.INSTANCE in full inside the edit callback. That callback sets TagKeys.enabledKey and PreferenceKeys.EQUALIZER_BANDS. Callers only need some unit result back, so the mix costs readability rather than behaviour. I add an import of kotlin.Unit and use Unit.INSTANCE everywhere. Where a local variable holds the value, as in PlaybackActionLambda or SongDetailsContent, I retype it as Unit.

I pick the standard type over one of the local aliases because the Kotlin APIs in use already expect it, as PreferencesKt.edit does. Whether jz5, ComposeUnit and UnitValue are still used anywhere after this still needs a look. In the test the change only adds an import and shortens kotlin.Unit.INSTANCE to Unit.INSTANCE, so its behaviour stays the same. The existing test should still pass, with the enabled flag and bands written to the store.